The start-up tests have no check for a notice pop-up that names no jump type. Such a pop-up should show an "I know" button, and tapping it should close the dialog while the main screen stays open. Without a test, this behaviour can break without anyone noticing.

The fake backend's state can queue pop-ups through popUp, and the start path already covers other pop-ups, clearing popUps afterwards. None of the existing cases queues a notice whose jump field is empty with no target. For that case the dialog's confirm button, confirm_actv, should read the s_i_konw_ok string. A tap should dismiss it and nothing more: no navigation and no finishing of MainActivity. It is easy to guess wrong here, for example by treating an empty jump type as a link or by closing the host, so it is worth pinning down.

I'll add one test to this class. It queues a pop-up with an empty jump type and a null target, walks to main with StartPath.toMain, and accepts privacy. It then waits for the NotificationPopupDialog, checks the button text, clicks, steps the runner, and asserts that the dialog is gone and the activity is not finishing. The queued pop-up must be cleared in a finally block so a failure does not leak into later tests. I still need to confirm that assertFalse is imported in this class.